The withdrawal model contract, WithdrawModel2, returns an unclear sc.l_2 type, and its info query is untyped. It should expose RxJava Observables typed with BaseResult, matching what DrawingsModel actually requests. Existing callers that use the user-info name must keep working.

Today WithdrawModel2 declares getWithdrawInfo(HashMap) with a raw sc.l_2 return, and extendwithdrawal(RequestBody) returning sc.l_2<BaseResult>. The purpose of sc.l_2 is unclear, and the raw return pushes casts onto presenters. The sibling contracts I'm touching (BankCardModel, VerifyCodeModel, UploadModel, WechatBindModel3) are moving to io.reactivex.Observable as well. I'll declare syncUserInfo(HashMap) and extendwithdrawal(RequestBody), both returning Observable<BaseResult>, so the contract matches the requests DrawingsModel makes. The Javadoc will say this is DrawingsPresenter's model contract.

Some callers use the name getUserInfo. Rather than renaming every call site, I'll add a default getUserInfo that delegates to syncUserInfo, so implementers only write one method. getWithdrawInfo goes away, so any caller or implementer still using it will probably need updating, and that needs a look. A test should check that getUserInfo forwards the same map to syncUserInfo and returns its Observable unchanged.